The host-app runtime configuration object is named `AppConfig2`. It sits beside `AppConfig` and `AppConfig3`, and the name says nothing about what it holds: the Application, the network environment and the startup parameters. Give it a descriptive name across the codebase, with no change in behavior.

Today `AppConfig2` is the singleton that holds the host `Application`, the `envConfig` and the startup-derived values. Many places call it. In this web view it only gates `WebView.setWebContentsDebuggingEnabled` through `isDebug()`. Other callers include the SDK initializers, `MainApplication` (which calls `init`), the reporters, and `AppConfig` itself, which delegates `isDebug` and `getEnvironment` to it. The numbered name makes it easy to confuse with its siblings, so I'm renaming the object itself to `HostAppConfig`. I'm not merging it into `AppConfig`, because `AppConfig` already wraps it and also mixes in `StartupParams` and session state.

This is a pure rename. The `instance` getter's type changes along with the object. Every import of `unnamed.AppConfig2` and every unqualified use in the `unnamed` package has to move, including `isDebugMode()`, `getAppChannel()` and the `val m = AppConfig2` aliases. Java callers that reach the `@JvmStatic` members still need a look. The only thing to check is that the build compiles and debug flags behave the same.